In the custom-list branch of ViewModelBlog, the loop that turns each deserialized CustonListResponse into a CustomModel names its element `response1`. The name says nothing about what the element is, and it looks like a leftover counter, which makes the mapping block harder to read and review than it should be. Each element is one article. The loop variable should say so, so the field-by-field copy reads clearly. How the list is built, ordered, filled or posted must not change at all.

The block deserializes the JSON string `list` into an array of CustonListResponse with Gson. If the result is null, the `?.forEach` skips the loop, and an empty list is still posted. For each element the block builds a CustomModel and copies id, title, pubdate, link and desc into it. It also copies contentImg, which falls back to the "1234567" placeholder for imageLink. Then come smalldesc, articleMedia, mediaGallary, totalComments and articleLocation, which defaults to an empty string. `pos` is set from `i % 2`, the item is added to `finalList`, and `i` is incremented. The only problem is readability: `response1` tells a reader nothing about what the element is.

I'm renaming the lambda parameter to `article`, which matches the existing comment describing this as "the article list". I could use the implicit `it`, but with about a dozen property reads, an explicit name reads better and keeps the lines self-explanatory. I'm keeping the misspelled type and field names, CustonListResponse and mediaGallary, because renaming those reaches into the model classes and possibly the Gson field mapping, which is out of scope here.

The rename is confined to the lambda, so nothing else has to change. I'll make sure no other `response1` exists in that scope that the new name could shadow or collide with. Behaviour is identical, so existing tests for this path should pass unchanged. A useful test would still pin down the mapping. It should check that a sample JSON array produces CustomModels with the expected fields and the "1234567" and empty-string fallbacks. It should check that the first item gets `pos` "0" and the second "1". And it should check that an empty array still posts an empty list.